In MainSubscriber, the event-filtering code is hard to read. It uses generic local names such as intValue and arrayList3, so a reader has to trace each value to learn what it holds. One is the priority that events are matched against, and the other is the merged list of suppressed event ids. The logic should stay exactly as it is, but the names should say what each value means so that later changes to this filter are less error-prone.

The method takes a nullable Integer num. When it is non-null, it keeps the events from ExceptionRepository whose category priority equals that value. It then drops any event whose MerlinEventID shows up in any collection inside ExceptionRepository.suppressions, because the ids from every key are merged into one list before the check. The two locals that carry this meaning are called intValue and arrayList3, and those names say nothing. I am renaming them to lowestPriority and suppressedIds. The "lowest" part is probably right, since num is probably the minimum priority worked out just above, but I should confirm that before I commit to the name.

This is a pure rename. The comparisons, the merging loop and the contains check keep their exact behaviour, so there are no new edge cases. I am deliberately leaving the other generic names (arrayList, arrayList2, obj2) alone for now to keep the scope small. A test is mostly a regression check: with a fixed set of events and suppressions, the filtered output should be identical before and after the rename. That includes the null-num path and an id that is suppressed under only one key.